News items cannot be used with the keyed cache that the favorites and history lists rely on, because the item model does not carry a grouping key. Those lists should group items by the day they were read, with that day as the group's date header. Items that were never read should fall into a single untitled group.

RefactorNewsItemModel implements only ItemShownListener. It holds a nullable Long readTime with a setter, but nothing derives a group from it. The cache in com.bravero.info_stream_architecture.cache works with KeyedItem, so the model has to implement that interface and supply generateKey. Comment is getting the same treatment and returns "" so that all comments share one group. I follow that convention here: an empty key means untitled. For news items the key is the read day formatted as yyyy-MM-dd with the default locale, which also serves as the header text. When readTime is null or not positive I return "", so that unread items neither throw nor show as 1970.

I create a new SimpleDateFormat on each call rather than keeping a shared static one. SimpleDateFormat is not thread-safe, and the cost per call is small. The date uses the device's default time zone, so the day boundary follows local time. That is probably what a reader expects.

A test should pin down three cases. A null readTime gives "". Zero or a negative readTime gives "". A known timestamp maps to the expected local date string, with the time zone fixed during the test.